Several test classes each spell out how to reach a photo file in the public Pictures folder where the app keeps its photos, and some forget to create the folder first. Tests should share one consistent way to name such a file so that setup and assertions agree.

Right now CallsTest has its own private picture(name, rgb) that builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calling mkdirs, and writes a JPEG into it. ShootTest repeats the same path by hand: savePhotosOffline runs mkdirs once and builds each file from that folder, while the length assertions build the path again without mkdirs. Both classes extend AppTest, so the base class is the natural home for a single helper that returns the File and always creates the folder. Files that already exist are simply reused.

I'm adding picture(name) to AppTest, public so subclasses can call it. CallsTest keeps its two-argument overload, which now delegates to it. ShootTest switches its asserts and offline setup over. After that, both classes no longer need their own Environment and File imports, and AppTest takes the File import. The existing tests should still pass unchanged. Their checks on file length and on the stored preference names pin down that the app writes to the same folder the helper points at.